TaskHandler's cached-envelope job can only be run through an interface whose purpose is unclear and a method named `a()`. That makes it hard to recognise what the job does and awkward to call. It should be usable as Sentry's fire-and-forget sender for cached envelopes, with a meaningful method name.

Today TaskHandler implements H.a_2. Its override `a()` is the method that processes the cache directory: it reads `extra` as a File, `secondary` as the dir path and `primary` as the ILogger, catches and logs any Throwable, and always logs the "Finished" message. The role is clear from the body, but the interface and method names say nothing about it. The body fits the shape of io.sentry.SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForget, whose single method is `send()`. So I am switching the supertype to that interface and renaming the override to `send()`, while leaving the body alone. The other three roles (oo.a_2, the Resolver and Z1.c_2) stay as they are.

Callers that invoke `a()` directly need updating. TaskHandlerTest calls it in three places, and I expect other code that stored it as H.a_2 still needs a look. The test should confirm behaviour is unchanged through `send()`. That means the env file is sent while the non-envelope entries remain, a missing dir gives the WARNING, a plain file gives the ERROR, and the "Finished" debug line comes last.